The screen fields on the OrangeConstructionScreen owner have names that do not match the screen types they hold. `levelSelectScreen` holds the LevelScreen, `optionsScreen` holds the SandboxScreen, `sandboxScreen` holds the HelpScreen, `loadingScreen` holds the LevelSelectScreen, and `helpScreen` holds the LevelCompleteScreen. Reading any navigation code, such as the sandbox menu, is therefore misleading. Each field should be named after the screen it holds, and the code that uses these fields should read accordingly. Navigation behaviour must stay exactly the same.

In the sandbox menu, back goes to `owner.levelSelectScreen`, which is really the LevelScreen. Button 0 of the Go Back dialog goes to `owner.optionsScreen`, which is really the SandboxScreen. Pending action 1 calls `clearUndoStack` and pending action 2 calls `resetRings` on that same LevelScreen before showing it. The help tap lazily builds a HelpScreen into `owner.sandboxScreen`, sets step 7, mode 4, worldIndex -1 and levelIndex -1, and shows it. Every one of these reads as if it targets a different screen than it does. The cause is the owner's field declarations, not the logic here.

I will rename the owner's fields after their types and update every use in this file, MainMenuScreen, LevelCompleteScreen and any other callers. Comments that name the old fields, such as "loading screen" and `optionsScreen`, need updating too. Adding comments beside the odd names would leave the trap in place.

The risky part is that the names swap among themselves. `sandboxScreen` moves from HelpScreen to SandboxScreen, and `levelSelectScreen` moves from LevelScreen to LevelSelectScreen. If a stale reference sets `step` or calls `resetRings`, the compiler probably flags it. A reference that is only passed to `setScreen` would probably still compile and silently route to the wrong screen. So I have to update each file as a whole and check every `setScreen` argument by hand.

Tests should pin the routing in the sandbox menu. Back lands on the LevelScreen. Dialog button 0 lands on the SandboxScreen. Pending actions 1 and 2 clear the undo stack or reset rings on the LevelScreen before showing it. The help tap shows a HelpScreen with step 7, mode 4 and both indices at -1, and reuses the same instance on a second tap.